In the similar-names screen, the code that splits a sortedNameKeyList entry on "&&" stores the pieces in a variable named only `arr`. This happens in both the merge task and the list adapter. A name that says what the pieces are would make these spots easier to read. Behaviour must not change.

Two places split a sortedNameKeyList string of the form "prefix&&key" and take element 1 as the key into similarNamesHashMap. The first is in MergeContactsTask, where the selected key is rewritten. The second is in the adapter's row binding, which is guarded by a length check of at least 2. Both call the result `arr`, which says nothing about what it holds. Renaming it to `parts` in both places matches the comments next to them and makes the two spots read the same way.

I am keeping this a pure rename. Pulling the split into a helper is tempting, but the two call sites differ in one way. The merge task indexes [1] with no length check, while the adapter skips entries without "&&" and leaves the recycled row as it was. A shared helper would push me to decide how the unguarded case should behave, and that is outside this cleanup. Since only local names change, there is no new behaviour for a test to pin down. Compiling and a quick check that merging and the list still work is enough.